When playback of a recorded audio file fails to start (a bad data source, or prepare or start throwing), the half-built MediaPlayer is leaked and audio focus stays held. Starting playback again also never frees an older player first. Failed or repeated starts should leave no stray player and no held focus.

Right now this branch emits PlaybackWillStart, calls recorder.requestFocus(), and builds a new MediaPlayer inside runCatching, assigning it to recorder.mediaPlayer only if setDataSource, prepare and start all succeed. If any of them throws, the failure is swallowed and nothing else happens. The native player object is never released, focus obtained by requestFocus() is never given up, and any player already sitting in recorder.mediaPlayer from an earlier start is simply overwritten later without release.

I'll release and null recorder.mediaPlayer before starting, and create the player in a local variable outside runCatching so an onFailure handler can reach it. That handler calls player.release() and then recorder.cleanup(isComplete = false). The existing comment says nothing about cleanup, so I still need to check that it abandons focus and tolerates the flag already being false. Since the assignment never happens on failure, cleanup probably won't touch this new player, so releasing it by hand is needed.

A test should make setDataSource throw on a missing file and assert that the player is released, focus is abandoned, no progress job runs, and recorder.mediaPlayer is null. It should also start playback twice and check that the first player gets released.